The view binding class for the screen-service customer info activity has no working `unbind()`. When the activity is torn down, the binding keeps its views and click listeners, and the activity's view fields stay set. The class should release everything it bound and clear its listeners, the same way the other screensaver bindings do, so the destroyed activity and its views are not held in memory.

The binding looks up a set of views and stores them on the target: `btnBack`, `tvTitle`, `ivRight`, `tvRight`, `frameTitleContent`, the four screen edit fields, `tvGetCheckCode`, `tvBack`, `tvSubmit`, `tvServicePhone`, `llCompanyPay`, `stvConpanyPay`, `tvCompanyPayAttention` and `llPhoneNo`. Five of them also get click listeners and are kept in their own fields: `btnBackView`, `tvGetCheckCodeView`, `tvBackView`, `tvSubmitView` and `tvServicePhoneView`. Nothing ever releases these, so a listener that calls back into the target can keep the activity alive after the activity calls unbind. The sibling bindings, such as the search phone model one, are getting an `unbind()` override, and this class should match them.

I will follow ButterKnife's usual unbind. First I read `target` into a local and throw `IllegalStateException` if it is already null, so a second unbind fails loudly instead of dereferencing null. Then I null every field assigned in the constructor, detach the listener on each kept view before nulling that view, and finally null `this.target`. Two things are worth a test: after unbind, every field is null and the five views have no click listener, and a second call throws.